The collapsible text view still depends on the old map controller and its text resolver, on an in-house animation listener helper, and on an old method name in its collapse strategy. The rest of the text widgets now resolve text through the app's current lookup component. The view should resolve its collapsed max-lines attribute the same way, build against the current strategy interface, and keep its collapse and expand behaviour unchanged.

Today the constructor reads the max-lines attribute, casts AppBootstrap.mapController to MapController, resolves the key through textResolver.resolve, converts the result with asText, and parses it into collapsedMaxLines. The sibling text widgets now use PanelParser and its loader.lookup. Their code uses AppBootstrap.mapController without a cast, so the field is probably typed as PanelParser now. I'll follow the same pattern here and drop the cast and the MapController import. The null check and the parse inside the try stay as they are, so a missing attribute still leaves the default, and a non-numeric value still goes to the existing catch.

The animation listener switches from the helper AnimatorEventListener to the platform AnimatorListenerAdapter. The onAnimationStart override keeps its signature, and the other overrides still need a check against the adapter. The strategy call becomes canCollapse. It sits in the same branch, where the comment says only expanding can be vetoed, and true still returns early. The name reads oddly against that comment, so the strategy implementations still need a look. A test should pin three things: a numeric max-lines key sets collapsedMaxLines, an unresolvable key leaves the default, and a veto from the strategy stops an expand but never a collapse.